The task-manager harness can replay remote key presses but cannot feed touch gestures. The interactive StartRecents runner should be able to play swipes and outside taps the way a user would. RecentsActivityTest should stop building MotionEvents by hand in several places.

RecentsHost already wraps key input. Its press method dispatches a DOWN and an UP KeyEvent with the current uptime and then calls settle. Touch input has no such helper, so RecentsActivityTest reads SystemClock.uptimeMillis itself and calls MotionEvent.obtain inline for the swipe-to-dismiss case and the outside-tap case. StartRecents is growing steps like SWIPE_UP and TOUCH_OUTSIDE and would need the same boilerplate again. I'm adding a static touch(view, action, x, y) next to press that stamps the current uptime and dispatches a single MotionEvent to the given view.

I'm keeping it one event per call, with no settle, instead of a full gesture helper. The swipe test checks alpha between moves, so callers must control each DOWN and MOVE themselves. With this helper, each event gets a fresh timestamp rather than the shared t the tests used. That probably doesn't affect the alpha math, and the existing assertions should pin that down. Once every caller goes through the helper, the test's SystemClock import can go.